ConnectionManager's constructor takes the concrete LucyEnv class, while the rest of the add-ons are moving to the ILcyLucyEnv interface. That ties connection handling to one implementation and blocks callers that only hold the interface. The constructor should accept the interface, so it matches the other formats and stylers and works with any environment implementation.

ConnectionManager currently imports com.luciad.lucy.LucyEnv and declares its constructor parameter with that concrete type. It uses the environment in only two places, both inside the constructor: it passes aEnv to the CustomizerPanelFactory and to the ConnectionActionFactory, alongside the FusionTileStoreConnector it builds first. Nothing here calls methods that exist only on the concrete class. Other constructors, such as AsterixTrackStyle, GeoJsonFormat, S57LayerFormat and the lightspeed formats, are being widened to ILcyLucyEnv, and this class should follow the same pattern.

The change is small. I replace the import with com.luciad.lucy.ILcyLucyEnv and retype the parameter. The open risk is that CustomizerPanelFactory and ConnectionActionFactory must already accept ILcyLucyEnv, or be changed together with this class. I still need to check their signatures. Callers that pass a concrete LucyEnv keep compiling as long as that class implements the interface, which I probably should confirm too. No behaviour changes, so a compile across the module plus the existing connection tests is enough. A test could also build a ConnectionManager with an ILcyLucyEnv that is not a concrete LucyEnv, to pin down the wider contract.